When an error occurs on these pages, the error page URL always carries the session id in its path, even when the browser already keeps the session by cookie. The session id should appear in the URL only when cookies are not tracking the session, so addresses stay clean while cookieless users keep their session.

Right now the error handler builds errorUrl by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and then the query with errorConfirmForward and errKey. The id is added unconditionally. It also uses a hard-coded parameter name that may not match how the container is set up for session tracking. The servlet API already makes this decision through response.encodeRedirectURL. I want encodeRedirectURL rather than encodeURL because the string is used as a navigation target: a redirect, or a bare redirect statement for JavaScript responses. The container places the id before the query string when it needs one.

Edge cases: on a new session, where cookie support is not yet known, the container probably still appends the id, which matches the old behaviour. The same hand-built pattern sits in many other error handlers, so each of them needs the same change. A test should check three things. With a cookie-backed session, the URL has no jsessionid. Without cookies, the id appears before the "?". In both cases the errorMessageKey value is kept.